The Robolectric screen tests each build their own fixtures by hand. DailyReportTest, DischargeScreensTest, DistributionScreensTest and SessionScreensTest all repeat the same setup: a beneficiary, a Gmp parent row with a GmpDetails visit under it, the village preferences, a faked GPS fix, an activity launched with a "key" extra, and an idle main looper. Each copy drifts a little from the others, and every new screen test adds another. The wanted outcome is one shared set of test fixtures that all these tests use. Test bodies should read as the scenario they check, and the assertions must stay exactly as they are.

DailyReportTest has a private generic add method that wraps Repository.add and parses the returned id as a long. Its setup builds each MemberInfo field by field. For each visit it first inserts a Gmp row only so it can take the record id, then sets BenStatus and GmpDate on the GmpDetails by hand. To launch DailyReportActivity it calls Robolectric.buildActivity with an Intent that carries an empty "key" extra. The discharge, distribution and session tests contain near-copies of the same code. The discharge and distribution tests also each set DistrictCode, UpazilaCode, UnionCode, VillageCode and CenterId, grant ACCESS_FINE_LOCATION, and place a last-known GPS fix.

The cause is that no shared place exists for test fixtures, so each new test copies the nearest earlier one. I am putting the helpers on AppHost as static methods, because every one of these tests already references that class. A static import of AppHost.* lets call sites read like plain words: add, member, visit, open, idle. A JUnit base class is the other option, but it would force one inheritance chain onto tests that already differ in runner setup and fields, and a static import does not.

The helpers need to match today's behaviour exactly. add(row) returns the long id from Repository. member(benId, name, typeId) sets BenId, BenName and BenTypeId, and the name is null in DailyReportTest because that test never set a name. visit(benId, date, status) inserts the Gmp parent, copies its id into RecordId, and sets GmpDate and BenStatus. It does not insert the GmpDetails, so callers can still adjust InCare or BenTypeId before calling add themselves. open(cls, key) builds and sets up the activity with the key extra. placeWithFix sets the place preferences with a given village code and places the fix. enterBenId focuses the BenId field, types the text and idles the looper. child fills in date of birth, registration date, ScopeId and MOHAId the way the distribution test did.

There are edge cases to watch. The test reads b[4] as BenStatus and b[3] as InCare, and I have to keep that mapping when the arguments become visit(b[0], b[5], b[4]). The distribution test defines its own private visit(date, admissionType), which would shadow the imported one, so inside it I call AppHost.visit explicitly. Also, AppHost.visit and add need an Application, but DailyReportTest still constructs new AppHost(null) as an instance. I still need to check how the static helpers reach the Robolectric application, probably through RuntimeEnvironment. The order of inserts must also not change, because ids such as RecordId feed into the assertions.

Once the helpers exist, I remove the imports nobody uses any more: Robolectric, Repository and Gmp here, and the Manifest, LocationManager, Looper and Intent imports in the other tests where nothing else needs them. Each test's private idle method goes away in favour of the shared one.

The tests are the check on this work. Every existing assertion should pass without being edited, for example the registration counts of 1, 1 and 3 that getRegistrationCount returns for the duplicate beneficiary and for the user and sync filters. If a count moves, a helper differs from the inline code it replaced.